On the OTP verification screen the app goes straight to Login whenever the server answers, even when it rejects the OTP, so users believe verification worked when it did not. The OTP read from an incoming SMS can also be wrong: four digits taken from a longer number, such as a phone number, get filled in. The app should only move on after real success and should fill in a standalone 4-digit code.

Right now the Volley onResponse handler in Verify_otp dismisses the progress dialog and starts Login without reading the body at all. I'll parse the response as a JSONObject and continue only when "result" is the string "true". Otherwise I'll toast the server's "message" and return, leaving the user on the screen to retry. If the body isn't valid JSON, or a key is missing, the JSONException path shows a generic "Something went wrong!!! Please try again." toast and also stays put. This matches the message-toast handling the other screens are getting. The comparison is on the string value, so a server that sends a real boolean probably still works through getString, but the backend format needs a look.

In getOtpFromMessage the pattern "(|^)\\d{4}" has an empty alternative, so it matches the first four digits anywhere, including inside longer runs. Putting word boundaries on both sides makes it take the first 4-digit number standing alone. One edge case: digits glued to letters, as in "OTP1234", no longer match, because letters and digits are both word characters. A test should cover an SMS containing a phone number and an OTP, and a server reply with result false that must not start Login.